Null-safe equality checks across the code go through an opaque helper called `t63.b`. Readers cannot tell what it does, which makes equals methods and serializers harder to review. The same comparisons should use a clearly named, standard null-safe equality check, with behaviour unchanged.

In CustomIconActionSerializer, element 4 (the action) is written when `shouldEncodeElementDefault` returns true for that index, or when `item.action` differs from `Action.Companion.of(0)`. That difference is decided by `t63.b`, a helper whose meaning is unclear from its name. The same helper backs equals methods in many classes, such as ValuePair, EditUrl and SiteZoomEntry. Judging from those call sites, it is probably a null-tolerant equals. Kotlin's runtime already provides this as `Intrinsics.areEqual`, and the kotlinx serialization code here depends on that runtime. So I am switching every call to it and adding the `kotlin.jvm.internal.Intrinsics` import, not writing another local wrapper.

Behaviour should stay the same, assuming `t63.b` really is null-safe equality. I still need to confirm that before replacing it, including how it handles a null on either side. Other files that call it need the same swap. Once nothing references `t63.b`, it can probably go. A test should check that an action equal to `Action.Companion.of(0)` is skipped when defaults are not encoded, and that a different action is written.